Several editing screens behave poorly. Editing a text clip shows only the text box, with no way to change its style, colour, border, opacity, font or animations. Tapping a clip's action on the main timeline does not open the transition for the junction before that clip. Choosing volume on a main-track clip does not bring up its volume and fade-in/out controls. Some bottom panels and toolbars stretch into the space meant for the preview instead of staying within the timeline-and-toolbar area. Editing a text should show the full picker under the input, and these panels should open where users expect and keep their proper size.

Today, when `ui.showSubtitleInput` is set, the screen shows only `SubtitleInputDialog`, pinned to the bottom with `imePadding`. Nothing else appears while an existing text clip is being edited. The style actions already exist as view-model calls such as `onSubtitleBottomSetClick`, `setSubtitleTextAlpha`, `setSubtitleTextBorder` and `setSubtitleTextColor`, but nothing in this flow reaches them. `SubtitlePickerPanel` also exists. Until now it always passed null or zero animation values and a no-op `onAnimationSelected` into its content, so even if I placed it here it could not offer an animation tab.

My plan is to put the dialog and the picker in one `Column` aligned BottomStart with `imePadding`, so the picker sits below the input and both move up with the keyboard. The picker only appears when `ui.editingSubtitleClip` is non-null and `ui.subtitleInputMode` is SUBTITLE. A brand-new text has nothing to style yet, and I do not want the picker to show for the other input modes. Bold, italic, shadow and alignment go through `onSubtitleBottomSetClick` with the matching `BottomSetMode`. That means each tap toggles or cycles the setting, so for the alignment indicator I pass just the first `EditTextAlignmentType`. Opacity, border width and colours use the existing setters, keeping the current stroke colour or width so that the other half of the border is not changed. Effects get an empty list, and dismissing the picker dismisses the input.

Font and animation need new view-model entry points: `setSubtitleFont` and `setSubtitleAnimation`. Both go through `setSubtitleStyle`, so undo keeps working. The font is stored as the id in string form. The animation maps IN, OUT and LOOP to Begin, End and Middle, each with the duration from its segment. `SubtitlePickerPanel` gains optional animation parameters. It adds the ANIMATION tab only when a callback is given, so other places that use the panel keep their current tabs.

For the timeline, I wire `onVideoClipAction` to `openTransitionPanel(index - 1)`, since the action on clip `index` refers to the junction before it. Clip 0 would give -1. I still need to check that either the timeline never raises the action for the first clip or `openTransitionPanel` rejects that index. For the video-sticker toolbar, VOLUME on a main-track clip should open `VideoEditClipTool.FADE`, not fall through to `onVideoStickerToolClick`, because that panel holds both volume and fades.

The sizing problem happens because `VideoEditBottomBar` is laid out with no upper bound. Panels that fill the space they get end up as tall as the room the preview leaves. I wrap it in a `Box` with `heightIn(max = timelineAreaHeight + l1ToolbarHeight)`, which caps it at the area the timeline and toolbar normally use. The video-sticker toolbar and the overlay toolbar also get a fixed `Modifier.height(l1ToolbarHeight)`, so they keep the bar's own height. I prefer this to changing each panel's internals, because the problem is in the parent's constraints, not in the panels.

The view-model test should pin down the new calls. After bolding the text, it should set `LocalFontItems[2]` and the IN animation `SubtitleInAnimationItems[2]`. It should then wait until the engine clip's `textFont` is "3" and `subtitleAnimationInId` is 2. That confirms the font id reaches the engine and the animation state comes back into the UI state. The transition index mapping and the volume-to-fade switch are UI wiring, and I will probably check them by hand.